The preferences DataStore delegate accepts a handler argument from its caller but then ignores it, so the store is always built without corruption handling. When the preferences file is corrupted, the caller's handling never runs. The value the caller supplies should reach the created store.

Right now `PreferencesDelegate` takes a `serializer` constructor argument of type `Serializer<Preferences>?`. It is only a plain parameter, not a property, so the lazy `getValue` path cannot see it. When the cached store is first built, `PreferenceDataStoreFactory.create` is called with `corruptionHandler = null`, and the caller's value is dropped. The fix is to make the parameter a `private val`, like `name`, `produceMigrations` and `scope`, and pass it as `corruptionHandler`. Building the store in `getValue` is deferred until first access and uses `applicationContext`, so keeping the value on the instance is the natural way to reach it there.

The parameter's name and type do not match the argument it feeds, which is unclear. I need to check that `create`'s `corruptionHandler` accepts what this parameter holds. If it does not, the declared type needs to change. Passing null should still give the old behaviour. A test should build the delegate with a handler, corrupt the backing file, read the store, and check that the handler's replacement data is returned instead of an exception.